During the Gmail desktop sign-in, the local loopback listener waits for the browser's redirect. If a connection is accepted but never sends a request line, the flow hangs past its overall deadline. The wait should always end by the deadline, with the connection abandoned.

The loop in GmailAuthBureau accepts a socket and then calls readLine() on its input stream with no read timeout. The deadline held in limite probably only bounds the accept loop. A client that connects and then stays silent, such as a browser preconnect or a stray local process, blocks readLine() with no limit. The sign-in then never reaches its time limit. I set soTimeout on the accepted socket to the time left until limite. A fixed value could run past the deadline or cut off a slow but valid redirect. The remaining time can be zero or negative, and a timeout of 0 means wait forever, so I coerce it to at least 1 ms. A SocketTimeoutException is treated like end of stream and goes to return@use, so the loop carries on to its deadline check.

SocketTimeoutException probably needs an import from java.net. A test should open a loopback connection that sends nothing and check that the auth call returns soon after its deadline instead of hanging.